The card dashboard screen no longer builds. The shared controller base, the card dashboard handler, the user session, the application object and the card model have all moved to a newer, more Kotlin-style API: properties instead of getters and setters, click-style handler names, and a differently named handler slot in the base class. This controller still calls the old names. It needs to compile against the current APIs again while keeping its behaviour: the same pager filling, card selection, bottom sheet handling, menu items and transaction clicks. Until then the app cannot ship.

Today the controller overrides a `handler` property from its base class and calls the session, application and card model through old accessors: `UserSession.getInstance().getCards()`, `setSelectedCard(...)`, `FupsApplication.getAppContext()`, and on `CardResponse` the calls `isActive()`, `getId()`, `isFrozen()` and `getContactlessEnabled()`. It also binds handler callbacks by name: `onCopyCardSensitiveDataClick`, `onVirtualCardLimitPressed`, `requestVirtualCardButtonPressed`, `requestCardButtonPressed`, `defineCardButtonPressed` and `navigateToTransactionDetail`. On pull-to-refresh it calls `resetView()`. The code these names point to has changed, so each of these spots now fails to compile.

The base class now expects the handler under the name `mHandler`. I could rename every `handler.` use in this file, but there are many of them: active card loading, sensitive data, virtual card limit, and all the method references. So I keep a plain `val handler` backed by the same lazy `CardDashboardHandler(this)` and add `override val mHandler` as a getter that returns `handler`. That gives one instance, created on first access from either name, and the rest of the file stays readable. A second lazy for `mHandler` would be wrong, because it would make two handlers bound to one controller.

The session and application changes are mechanical. `cards` and `selectedCard` become property access, and `FupsApplication.context` replaces the getter used for the zoom layout manager. On the card model, `isActive`, `id` and `isFrozen` become properties in `showCardDetails`, `showCardSheet` and the menu builder. The contactless flag is now named `isCardAuthorityContactlessOn`. I keep the `== true` comparison, so a null flag still means the menu offers CONTACTLESS_ON, as the comment there says. In the selection handler, `isStatusActive() || isFrozen()` stays as it is. I need to check that a function form of `isFrozen` still resolves there, or switch it to the property too. `isQrCard()` and `getCardResponse()` also need a look against the current model.

For the handler callbacks, I map each old name to its new click-style name: sensitive data becomes `onCardDetailsClick`, the limit item becomes `onCardLimitClick`, the three first-card tiles become `onVirtualCardCreateClick`, `onPhysicalCardCreateClick` and `onDefineCardClick`, and transaction rows become `onTransactionItemClick`. Because these are method references, the signatures have to match the lambda types the sections expect. `DashboardCardItemSection.sensitiveDataClickEvent` and `TransactionItemSection.clickEvent` in particular take parameters, so I should check the new handler methods accept the same arguments. Otherwise the references will not compile, or will bind to the wrong overload.

On refresh, `resetView()` is replaced by `collapseBottomSheet()`. The intent is the same: after stopping the spinner and asking the handler to reload active cards, the bottom sheet closes. I should make sure `collapseBottomSheet` exists where I expect it, in this class or the base. I should also check whether `resetView` did more than collapse the sheet, for example hiding the footer or clearing menu items, since that would silently drop behaviour. The order stays the same: `isRefreshing = false`, then the load, then the collapse.

A build is the first check. After that, tests should pin down that `mHandler` and `handler` return the same instance. Selecting a pager card should store it in `selectedCard` and open details only for active or frozen cards. A card whose contactless flag is null or false should get the CONTACTLESS_ON menu entry. A frozen card should get UNFREEZE. Each first-card tile and each transaction row should invoke the renamed handler method. Finally, pull-to-refresh should reload cards and leave the bottom sheet collapsed.